The data-binding implementation for the card cashback-out screen no longer matches the binding base class and adapters it builds against. The generated base class, the variable accessors and the layout-items adapter have been renamed elsewhere in the project, so this implementation fails to compile. It still extends the old base class name, reads and writes the old listener field, exposes the old setter, and calls the old adapter method. I want it brought in line with the current names so the screen builds again. Its behaviour must stay exactly as it is today: amount two-way binding, transfer click, and footer rate items.

Right now this implementation extends CardCashbackOutBinding and keeps the bound ScreenBindings object in a field called listener. It exposes that object through setViewModel, which setVariable calls when the variable id is 18. Three places read listener: the inverse-binding listener that writes the amount from amountInput into pointsAmount, onClick which calls onTransferClick, and executeBindings. The footer's rate items go to BindingAdapters.setLayoutItems. The base class and the adapters now use other names: the binding base is CashbackOutBinding, its field is mListener, the setter is setListener, and the adapter method is setItemViews. So every one of those references is out of date.

The cause is only a naming mismatch, not a logic fault, so the fix is a rename that touches nothing else. I change the superclass to CashbackOutBinding. Every read and write of listener becomes mListener. setViewModel becomes setListener, and setVariable now calls setListener. The footer call becomes BindingAdapters.setItemViews. I considered leaving setViewModel as an extra method that delegates to the new one. I decided against it. The base class probably declares the abstract setter under the new name, and the method carries an override annotation, so a stray setViewModel would only cause confusion. The override annotation's comment still says binding.CardCashbackOutBinding; it has no effect on compiling, but I may update it as well.

The ordering must stay the same. setListener still assigns the field before it takes the lock and sets the dirty bit, so a rebind that already sees the new bit always reads the new object. The bit that rereads every source and re-registers the LiveData observers is unchanged. The inverse listener still drops the edit when either the bindings object or pointsAmount is null. onClick still does nothing until a bindings object is set. setVariable still checks id 18 and returns false for any other id. The footer mask of 12800 and the error-text mask of 12290 stay as they are. I still need to confirm that mListener in the new base class is visible to this subclass, and that setItemViews takes the same parameter types as setLayoutItems: the footer view and the rate-items value.

Other code may still call setViewModel on this binding or reference CardCashbackOutBinding. Probably the fragment sets the variable on the binding object, so I need to search for those callers. If no other code file changes alongside this one, any such caller would break. If I find one, that means the rename is incomplete elsewhere and needs raising, not patching here. I should also check that the layout's variable is really named listener and still maps to id 18.

A test should pin down that behaviour is unchanged. After setListener with a ScreenBindings, editing amountInput should update pointsAmount. A click should call onTransferClick on the fragment's view model. Rate items should reach the footer through setItemViews. setVariable(18, obj) should return true and bind the object, and any other id should return false. With no listener set, clicks and amount edits should be ignored without an exception.